The account and about screens do their null checks and "binding not yet set" failures through calls to an unclearly named helper, l4.c.d and l4.c.i. Readers can't tell what these do. They should use the standard Kotlin runtime checks, so the intent is plain and the failures are recognisable.

In this login screen, initViews checks the result of DataBindingUtil.setContentView with l4.c.d, passing the expression text "setContentView(this, R.layout.login_act)". The binding accessor calls l4.c.i("binding") and then `throw null` when the field is unset. From the arguments, these are probably a not-null expression check and a lateinit-style "uninitialized property" failure, but the names don't say so. I'll replace them with Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, import kotlin.jvm.internal.Intrinsics, and keep the same message strings. I'll leave the trailing `throw null` in place, because the compiler needs it to see that the method doesn't fall through.

The same pattern sits in LogOutAct, PhoneLoginAct, ForgetPwdAct, RegistAct and AboutUsAct, including the title-bar getters and AboutUsAct's two binding checks, so they all get the same swap. Any other remaining l4.c call sites still need a search. A test should show two things. Reaching the binding before initViews fails with an uninitialized-property exception naming "binding". A working setContentView still wires up the listeners as before.